The page leaf's content-stream lookup still uses the old resource dictionary type, even though resources have moved to the page dictionary type elsewhere. This mismatch breaks compilation and leaves inconsistent typing. The lookup should use the same type as the rest of the code.

Right now findContentStream in PageLeaf gets the trailer's resources through getDocument().getXrefTable().getTrailer().getResources() and stores them in a ResourceDictionary local, which it then treats as a PdfValue. Other code, such as PdfGraphics2D, now holds and builds resources as PageDictionary. So this file is one of the places still importing and declaring the old type. Since getResources probably returns PageDictionary now, assigning it to a ResourceDictionary will probably no longer compile.

The least invasive fix is to change the import and the local's declared type to PageDictionary and leave the lookup logic alone. Keeping the old type and adding a cast or a conversion would bring in runtime failure modes that nothing needs. The local is still assigned to a PdfValue, so I need to check that PageDictionary is a PdfValue. I should also look through the rest of the file for other ResourceDictionary uses. A test should confirm that resolving a named content stream returns the same array as before, both with and without strictMode.